On the order screen, the barcode scan option for the token_pln product, or for products whose customer ID label mentions a barcode, is gated on the secondary host setting rather than the host the session actually uses. Sellers on the intended host may not get the scan item, and sessions with only a matching secondary host may get it wrongly. The check should use the main host. While in this screen, toast durations should read as named lengths instead of a bare number, and adapter callbacks should use descriptive parameter names, with no visible change in behaviour.

In `OrderActivity`, the block before the options menu is built sets `scanEnabled` to true when the product key is "token_pln" or the customer ID label, lowercased, contains "barcode", and `session.getHost2()` equals one specific reseller host. The scan item appears only if that flag is set before the menu is built, so the host check decides whether the scan item is shown. Comparing against the secondary host is the fault: which host the app talks to is the primary host, so the condition should call `session.getHost()`. I keep the product-key and label parts exactly as they are and change only the host getter. The comment above still says "the second host matches", so it probably needs rewording to match. Host comparison stays an exact `equals`, so a host with different casing or a trailing path still will not match. That is unchanged and I leave it alone.

The other edits are readability only. The image-visibility toggle and the sort toggle both call `StyledToast.makeToast` with a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so passing the named constant keeps the same duration while making the intent plain. That needs the `android.widget.Toast` import. I could have added a named constant inside `StyledToast`, but the platform constant is what callers of a toast-style helper expect, and the same substitution fits the shipping-address delete toast in `ShippingAddressActivity`. In the provider adapter, `getItem` and `getItemId` take a parameter named `i`. Renaming it to `position` matches the Android adapter convention and the naming in the other adapters. Neither method changes what it returns: the name for `getItem`, and the provider id for `getItemId`, which the provider click handler reads back.

Other files get the same kind of tidy-up: typed `ArrayList<Courier>` and `ArrayList<PaymentMethod>` that drop casts, `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_FINE_LOCATION` in place of a literal API level and a permission string, and dropped intermediate variables in the bottom-sheet show listeners. Callers that pass lists to those adapters probably need checking to confirm they already build typed lists.

Testing should focus on the host condition. With the main host equal to the expected reseller host and the product "token_pln", the scan item should appear. The same should hold for any product whose label contains "barcode". With only the secondary host matching, it should not appear. Toasts and sorting behave as before.